The blood-pressure measurement dialog connects to the Bioland meter and reports the connection as successful, but no readings ever come back from the notify characteristic. Subscribing needs to actually reach the meter so that measurement results arrive in the app.

Once the primary service is found, BpMeasureDialogFragment gets the CHARACTERISTIC_NOTIFY characteristic and calls gatt.setCharacteristicNotification(characteristic, true). Then it sets is_lianjie_succ to true. That call only changes the local Android stack, which then delivers incoming notifications to the callback. The meter itself never learns it should send anything. To learn that, it needs the Client Characteristic Configuration descriptor (0x2902) written with ENABLE_NOTIFICATION_VALUE. That is why the connection looks fine but no data ever arrives.

After enabling notification locally, I'll look up the descriptor with SampleGattAttributes.CLIENT_CHARACTERISTIC_CONFIG, set its value, and call gatt.writeDescriptor. If the meter doesn't expose the descriptor, getDescriptor returns null. I guard that case so the existing flow still runs. The next thing to check is whether a command is sent through sendMessage right after connecting. Android allows only one GATT operation in flight, so such a command may need to wait for onDescriptorWrite. A test should confirm that notifications arrive after connecting.